The payments and entrance code asks the mini-app auth component for services under names it does not offer. The payment flow sends action requests through `requestService`. Other callers want the analytics tracker, the payments preferences for the region tooltip flags, and the payments endpoint list. The history screen wants its history controller. The entrance flow wants its link router, the device key store, and a way to read and set the signed-in user. The component already holds all of these objects under other names. Callers should reach them under the names they use, with no second copies, so these flows work again.

The binding already keeps every object these callers need. The HTTP client is in `httpClient`. The Firebase tracker is in `analyticsWrapper`. The PaymentsPreference file is in `paymentsPreferences`, and the endpoint list is in `endpointRegistry`. The history controller is in `authClearer`. The entrance NavigationManager is in `targetProvider`, the KeyringManager sits in the `awsManager` slot, and the UserSession sits in `appSettings`. Most of these fields are typed loosely, as `Any?`. The consumers, though, use their own names. The payment flow calls `requestService`, the subscriptions screen calls `completionHandler.endpoints()`, and the history screen calls `getHistoryComponent()`. So the fix is to add accessors under those names on top of the existing fields.

I'll make each accessor a getter that reads its backing field. I won't add new stored properties or build anything new. That keeps one instance per role: the request executor and `requestService` stay the same client, and `regionProviderEditor` is the same preferences file the payments constructor opened. Where callers need real methods, the getter casts to a concrete type. `requestService` becomes an HttpClient2, so the payment flow can call `resolveHeaders` and then execute. The payment flow has to switch from `resolvePlaceholders` to `resolveHeaders` for this, in all three places it resolves endpoint placeholders. The preferences getter casts to `SharedPreferences?`, and the endpoint list is returned as `EndpointRegistry`. The user accessors cast `appSettings` to UserSession and read or write `activeSession`. This needs an import of `app.auth6.UserInfo`. I still need to check that SharedPreferences, EndpointRegistry and AuthClearer are already imported in this file.

There are a few edge cases in the casts. `httpClient as HttpClient2` throws if the slot holds something else. The preferences cast is nullable, so a missing file gives null instead of a crash. `appSettings as UserSession` is non-null, so calling `currentSession()` or `setUserInfo` before the entrance constructor fills that slot would throw. `currentSession()` can still return null when no one is signed in, and `setUserInfo(null)` clears the user. Callers probably handle that null already, but the entrance host's start path needs a check.

A test should show that each new accessor returns the same object as its backing field. For example, `requestService` must return the very instance in `httpClient`, and `deepLinkManager` must return the one in `targetProvider`. It should also show that `setUserInfo(x)` followed by `currentSession()` returns x, and that setting null gives null. Finally, it should check that the payment flow's placeholder values, merged with the endpoint query, still let the query win on key conflicts.